The event DAO implementation binds entities through the project's own `SqlStatement` type rather than the statement type Room's adapters expect. It should match Room's `androidx.sqlite` API, the same way the campaign DAO is being moved over. Then the insert and delete adapters override Room's `bind` methods correctly and the module compiles against Room alone.

`EventDaoImpl` already uses Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`. The `bind` overrides and the `bindEntity` helper, however, still take `app.db.sqlite.SqlStatement`. Room's adapters declare `bind` with `SupportSQLiteStatement`, so these `@Override` methods would not line up with the framework signature. The campaign DAO is getting the same conversion, which probably means the `app.db` wrapper is being dropped across the project. Only the type needs to change. The bodies call `bindLong` and friends, which `SupportSQLiteStatement` also provides. I am swapping the import and the three parameter types rather than adding an adapter or shim class around `SqlStatement`, because that would just keep the indirection Room doesn't need.

Bind positions stay as they are: the entity id at index 1 for both insert and delete. The event serialization into `_tmp_1` is untouched. I still need to check whether any other reference to `SqlStatement` remains in this file or in other DAOs. A test should insert an `EventEntity`, read it back, and delete it by id. That confirms the id binding and the event column still round-trip.